The tap-tutorial fullscreen popup takes an optional dismiss callback that it keeps syncing into its popup layout after every recomposition. Callers do not need the popup to be dismissable this way. It should be a plain overlay that shows its content and closes only when it leaves composition.

Right now FullscreenPopup accepts onDismiss, defaulting to null. It passes that callback into the PopupLayout it remembers, and a SideEffect calls popupLayout.updateParameters(onDismiss = onDismiss) on every successful recomposition. The only other lifecycle hook is the DisposableEffect. Its onDispose calls disposeComposition and dismiss on the layout. Since the tutorial overlay is probably torn down by its caller leaving composition, the callback path is extra surface that has to be kept in sync and reasoned about for nothing.

I'll drop the parameter and build PopupLayout with onDismiss = null. That lets the SideEffect and its import go, and the DisposableEffect cleanup stays as it is. I keep PopupLayout's own onDismiss and updateParameters untouched rather than reshaping that class, because other code may still use them; that needs a look. Any call sites that pass onDismiss will stop compiling and must be updated. A test should confirm that the popup still appears and is removed when its host leaves composition.